The reminder dialog's lookup of stored time-limit alarms, for both the "robbuy" and "goods_order" cases, is written against a query type and methods whose names are unclear (g_2, E, r, a, m, i). Nobody can tell from reading it that it filters by time and alarm type, lists the matches, shows the dialog and then deletes those rows. The same pattern repeats in the browser command, the first page fragment and the feed items. Rewrite these call sites against the database library's normal, readable query API without changing behaviour, so the alarm logic can be understood and maintained.

In both branches, SaleRemindDialog opens a GreenDaoHelper and gets the AlarmTimeLimitDbDao. It builds a query through dao.E() into something typed g_2<AlarmTimeLimitDb>, applies r(...) with two conditions built by Properties.Time.a(...) and Properties.Alarm_type.a(...), and reads the result with m(). If the list is not empty, it shows a SaleRemindDialog with those alarms and passes the list to dao.i(...). Then it closes the helper. From how they are used, these calls probably match greenDAO's queryBuilder(), where(), Property.eq(), list() and deleteInTx(). I need to confirm each mapping against the greenDAO classes before relying on it. Above all, a() has to be an equality condition, and i() has to delete the given entities.

The least disruptive fix is to use greenDAO's own public names directly, with QueryBuilder<AlarmTimeLimitDb> in place of g_2. I don't want to add a helper method or another wrapper. Another layer of indirection would hide the query again, and the call shape here is already simple. The control flow stays exactly as it is: the empty check, the dialog type strings, calling setAlarms before show(), deleting only after the dialog is shown, and helper.close() at the end of each branch.

The same g_2 import and call chain appear in DVDBrowserCommand, FirstPageFragment, BdTs0ChildFeedView and BdTsProd0FeedItem. I'll convert them all together so the unclear type is no longer referenced in those files. Other users of g_2 probably exist too, so I should search for any that remain. BdTs0ChildFeedView uses a raw QueryBuilder, which keeps its current untyped List usage. A test should cover three cases. Stored alarms that match both time and alarm_type are returned, shown and then removed. Rows that differ in either field are left in place. An empty result shows no dialog and deletes nothing.